The search screen's per-category query holder lives in its own top-level class whose name contains a dollar sign (SearchListViewHolder$ExecBody), and SearchActivity has to import it under that odd name. The same pattern shows up elsewhere, for example CountActivity$HomeViewHolder and TypeFilter$TextWrapper. The type belongs to the search list holder and should be reachable as a member of it, so the code reads naturally and stays easy to maintain. Search must behave exactly as it does now: the same categories, result counts, cursor reuse and query building.

Today SearchListViewHolder fills its execBodies map in the constructor with one entry per category: folder, image, audio, video, apk and doc. Each entry pairs a content Uri from FileStatsQuery with an integer type code. The cursor lookup casts map values to SearchListViewHolder$ExecBody over and over. When the caller does not force a refresh and the entry's dirty flag is null or false, it reuses the cached cursor. Otherwise it closes the old cursor, runs a new query built from buildQuery(where) with "--" appended, stores the cursor's count and returns it. When passed true, releaseCursors walks the map's values and closes every cursor. SearchActivity reads count and writes dirty through the same dollar-named type.

The problem is structural. The record type sits outside the class it serves, under a name that looks like a nested class but is a separate top-level one. That name is awkward to import, and it is unclear to anyone reading the code. Its buildQuery method reads the holder's static sortOrder and defaultSortOrder, so it belongs inside SearchListViewHolder. A public static nested class fits. It needs no reference to an enclosing instance because it reaches only static state. Other classes can still name it, so SearchActivity's casts become SearchListViewHolder.ExecBody and its separate import goes away. Inside the holder, the casts shorten to ExecBody. I considered making it a private inner class, but SearchActivity reads count and sets dirty directly, so the class has to stay public. Its public fields (count, cursor, dirty, uri) also have to keep their names and types. The type code can be private because only buildQuery reads it.

buildQuery picks an SQLManager builder from the type code. Code 0 builds the audio query, 1 the image query (passing -1.0F as the extra argument), 2 video, 3 doc, 4 apk and 6 folder. Code 5 and any unknown value fall through to an empty string. No entry in the map uses 5, so that branch is dead in practice, but I will keep the fallback rather than throw. The mapping in the constructor has some surprises. "audio" uses filesUri and "video" uses allFilesUri, while "apk" and "doc" share defaultUri. I am only moving the type, so every Uri and code pairing must carry over exactly. Whether those pairings are right is a separate question that still needs a look.

dirty is a tri-state Boolean that I have to keep as a boxed value. On text change, SearchActivity sets every entry's dirty to null. When a category is toggled, it sets dirty to the checked state. The lookup treats null and false the same way, reusing the cached cursor unless the caller forces a refresh, and it treats true as a reason to requery. Changing the field to a primitive would break the assignments of null.

Other code has to follow. Every remaining reference to SearchListViewHolder$ExecBody has to switch to the nested name, and the standalone class file should probably be removed so two definitions don't coexist. I'm applying the same cleanup to CountActivity's home holder and to TypeFilter's text wrapper, whose users, such as Scanner and StrPrefixFilter, then refer to TextWrapper directly. While touching those filters, I'm giving parameters readable names and collapsing redundant boolean temporaries without changing their results.

A test should construct an ExecBody for each type code and check that buildQuery calls the matching SQLManager builder and returns an empty string for 5. It should also check that a second lookup returns the same cursor when dirty is null or false, and a fresh cursor with an updated count when dirty is true or a refresh is forced. Finally, releaseCursors(true) should close every cursor in the map.